The tab tooltip showcase in MainFragment can crash when it opens. It runs as soon as the view lifecycle resumes, but the tab item views for Feed, Stories, Pinned and Me may not exist yet because the active channel's tabs are still being set up. The showcase should wait until all four tabs are present and then open without crashing.

When the state is MainFragmentState.Popup.Tooltip, launchWhenResumed calls ShowCase().show with findTab(...)!! for each tab. The comment assumes all four menu item views exist once the fragment is resumed. The active channel is probably stored in the background, so the channel's tab menu can still be incomplete at that moment. findMenuItemView then returns null and the !! throws. Being resumed is not enough. What matters is whether the items exist.

I'll keep launchWhenResumed and, inside it, poll every 50 ms until none of the four lookups returns null. After that the asserted calls hold. Posting to the view or adding a layout listener won't do, because the menu can change after a layout pass. Polling checks the exact condition the asserts need. It stops with the view lifecycle, so it doesn't leak. It has no timeout, and I'm accepting that: if a tab never shows up, it keeps waiting rather than crashing. The tooltip data test also needs to wait for the stored active channel before asserting. A test should show the showcase only after all tabs exist.